Several activity launchers have numbered names such as ResolveActivity.start3, LiveActivity.start10 and SeriesCourseDetailsActivity.start4. The numbers mean nothing, which makes it hard to tell which method to call. Each should be renamed to plain `start` so callers read clearly, with behaviour unchanged.

ResolveActivity.start3(context, classId, tutorialId, sessions) does nothing more than forward to startWithAgency with the agency flag false. The suffix says nothing about what the method does. In this course detail screen, openTest and the WebView's shouldOverrideUrlLoading (for link_type=12) both open the resolve page through start3 with classId, lesson.getId() and sessionId. I'm renaming the method to `start` and keeping the same signature, since an overload by parameters is clearer than a numeric suffix. I still need to check that ResolveActivity has no other `start` with four int-compatible parameters that would clash.

The rename covers every call site. These are this activity, TestsTodayActivity, RouteDispatcher and CourseJobsTest. I'm treating LiveActivity.start10 and SeriesCourseDetailsActivity.start4 the same way in their callers. The existing test only needs to call the renamed methods and should still see the same network-error toast. That is enough to confirm the launch behaviour is unchanged.